The event card content imports its three icons (calendar, repeat, schedule) from an opaque external package whose names say nothing about what they draw. The file should get those icons straight from the standard Material icon set, so a reader can tell which icon is used where and the odd dependency goes away.

Right now EventCardContent's file pulls A0_2, t7 and y7 from the H3 package and calls their a() accessors to get icons. Judging by what they need to resolve to, they are Icons.Filled.CalendarToday, Icons.Filled.Repeat and Icons.Filled.Schedule. The sibling files in app.eventmap are moving off H3 in the same way (d7 becomes PhotoCamera, O7 becomes Star, l6_2 becomes LocationOn), so this file should follow the same pattern.

I'm keeping the call sites untouched. I add private file-level objects with the same names, each holding an a() that returns the Material icon, and I swap the H3 imports for the material-icons ones. The other way would be to rewrite every use to reference Icons.Filled directly, but that means going through composable bodies I'd rather not disturb. Although the objects are private, the same name in another file of this package would still clash, since each object compiles to a class of that name in the package. I still need to confirm no other file imports these names from H3. A quick check should cover it: the card should render the calendar, repeat and schedule icons exactly where it did before.